The skeleton loading placeholders in the slow-live fragment are set up through classes and methods with unclear names (`c_2.b_2`, `e_2.a`, `g_2`, and calls such as `.j`, `.q`, `.m`, `.r`, `.a`). Nobody can tell which call sets the item count, which turns shimmer on, or which hides the placeholder. Several other screens use the same pattern. Please express this code through the skeleton library's public API (`Skeleton.bind` and `SkeletonScreen`) so it is readable and maintainable. Users should see the same loading behaviour as today: the same item counts, shimmer settings, layouts, and hiding once data arrives.

This fragment builds two placeholder screens, one for the class recycler and one for the live recycler. It stores them in fields typed `g_2`. Each one comes from `e_2.a(recycler)`, which returns a `c_2.b_2` builder. The fragment configures it with single-letter calls, then calls `r()` and keeps the result. When data arrives, `selectClass` and the live-list callback call `a()` on the stored object before `notifyDataSetChanged`. The behaviour is fine. The problem is that none of these names say what they do, so tuning a placeholder means guessing.

I have to map each call to its meaning from the arguments it takes. I must not assume anything beyond that.
- `j` takes the adapter.
- `m` takes the item count: 4 for the class list, 6 for the live list.
- `n` takes 3000, which is a duration.
- `l` takes `R.color.alpha_1`.
- `p` takes an item layout.
- `r()` produces the object that is stored, so it is the show step. That makes `a()` on that object the hide step.

The two booleans need the most care. `q` is true exactly where `n` and `l` are also set, and false in the plain class list, so `q` is shimmer. `o` is false everywhere, so `o` is frozen. Swapping these two would silently change how the placeholders behave, so I will check this mapping against the library signatures rather than trust the pattern alone.

I will keep the current structure. Each placeholder stays built inline with a local builder variable, calling the same setters in the same order with the same values. The only changes are moving the fields to `SkeletonScreen`, the builder to `RecyclerViewSkeletonScreen.Builder`, and each call to its public name. The repeated builder blocks suggest pulling them into a shared helper. I won't do that here, because it would mix a behaviour-neutral rename with restructuring and make review harder. Renaming alone keeps the risk low.

Ordering edge cases must not move:
- In the live-list path, `liveList.remove(0)` runs before the hide. That order stays as it is.
- In `selectClass`, the hide still comes before `notifyDataSetChanged` and `smoothScrollToPosition`.

Other screens use the same builder pattern and need the identical mapping so the project stays consistent: the live home fragment, the real-time live fragment, and the scenic spot detail activity. Some of those files also carry unclear names for the EventBus subscribe annotation and the ViewModel provider, and those should be converted in the same pass. The build configuration probably still needs a look, to confirm the skeleton library is declared as a dependency so the `com.ethanhua.skeleton` imports resolve.

The first check is that everything compiles. After that, a test or manual run should confirm the following:
- The class recycler shows four non-shimmering placeholder rows.
- The live recycler shows six shimmering rows.
- Both placeholders disappear once real items arrive.
- The live list has still dropped its first item when its placeholder disappears.